The descriptor bean classes name the same ideas differently from one another. The constructor's second argument is called `initialTransient`, and the property-index argument of `_initializeProperty` goes by `initialValue`, `idx` or other ad-hoc names. The "one property versus all" flag is `early` in one class and `isRoot` in another, and there are leftover unused locals. Maintainers want consistent, descriptive names across these beans, with behaviour left exactly as it is.

In this broker bean, the constructor takes a second int named `initialTransient` and passes it to the superclass. `_initializeProperty(int initialValue)` computes `early = initialValue > -1`. If that is false it normalises the value to -1, switches on it, and returns false when `early` is true and true otherwise. The bean has no properties of its own, so only the default branch exists. The in-code trace comments already describe this: -1 returns true and an index such as 3 returns false. `inferSubTree` ends with an unused `Object target = null`. None of these names says what the value is. It is a property index, and the flag means "a single property was requested", which is clearer than "early".

I'll rename the parameter to `propIndex` in both the constructor and `_initializeProperty`, rename `early` to `single`, and update the trace comment to match. I'll also delete the dead local in `inferSubTree`. I'm keeping the control flow untouched rather than simplifying the switch, because the sibling beans share this shape and the aim is consistency. The same renames go into the other bean classes. Behaviour must not change, so a test only needs to confirm that -1 still yields true and a non-negative index yields false.